The loopback handling code casts the parameter lists it gets from the equipment/facility model and its OTN data wrapper to raw `List` in every branch. These casts add clutter. They trigger raw-type warnings. They would also hide a real type mismatch if one of those lookups ever changed what it returns. We want the assignments to take the returned lists directly, with no casts, so the compiler checks the types.

Behaviour must not change at all. The same edit parameters must be chosen for every equipment type, facility rate and service type as today, including when a lookup returns nothing.

The method builds `params` along several paths. For POTS pluggables it asks the OTN data wrapper for facility edit parameters from the carrier equipment. It re-asks with "ETH100GPKT" or "ETH40G" when a 100GOCI/40GOCI PTP facility has that SERVICETYPE. It uses the OTN variant for PKTOTN carriers. It picks "PLUGGABLE_TYPE2", "PXFP_PLUGGABLE_TYPE2" or "PXFP_PLUGGABLE_TYPE1" for PXFP modules, depending on the PEC type. For 100GOCLD PTP/OTUTTP it passes "MEMBER" when the equipment is an EFP member. For WSSOPM-style equipment with a FLEXIBLE profile it goes through `getEditableFacilityParameters` with "FLEXIBLEGRID". Later, for ETTP/STTP, `getOTNFacilityEditParameters` replaces whatever was chosen. On a TRM card a null result falls back to an in-service PTP entry in `facArray`. Every one of these assignments wraps the call in a `(List)` cast.

The casts do nothing useful at runtime. They only drop whatever generic type the call carries and reintroduce a raw type. That is where the warnings come from. It also means that if a lookup's declared return type drifted to something that is not a list, the mistake would surface as a ClassCastException at runtime rather than as a compile error. The lookups on the OTN data wrapper and on the facility model probably already return a list type that is assignable to `params`. So I can drop the casts and let the compiler check each assignment.

I considered keeping a cast but making it a parameterised `List<...>`, or putting `@SuppressWarnings` on the method. Both keep the unchecked conversion and just hide it. The plain assignment is the honest form and the shortest one. Where it does not compile, the compiler error at this call site points to a declaration whose return type should be fixed. The same cleanup is happening elsewhere, for example around `getDataForSLV` in the shelf-level utilities. So this fits a wider move away from raw casts on model lookups.

As for edge cases, a cast on a null reference is a no-op. Removing it leaves null results exactly as they were. The `params == null` check that drives the TRM fallback still sees the same value. The branch conditions, the argument lists and the order of the calls stay identical. That includes the extra `getEditableMandatoryFacilityParameters` calls whose results are discarded, so any side effects there are untouched. The only runtime difference is that a ClassCastException can no longer be thrown at these assignments. Any mismatch now has to be fixed at compile time instead.

Before finishing, I still need to look at how `params` is declared in this method. I also need to check the declared return types of `getFacilityEditParameters` (with and without the trailing string), `getOTNFacilityEditParameters` (both overloads used here) and `getEditableFacilityParameters` (both overloads used here). If any of them still returns `Object` or a non-list type, that declaration has to be tightened along with this edit, or the build breaks. Callers of those methods in other classes may have similar casts worth removing in the same pass.

The main guarantee is that the project compiles with no new warnings in this method. Beyond that, a test should pin down that parameter selection is unchanged. It should cover a 100GOCI PTP facility with ETH100GPKT, one with ETH40G and one with no service type. It should also cover a PXFP TYPE2 module on the relevant carriers, a 100GOCLD member versus a non-member, and a FLEXIBLE versus a fixed-grid WSSOPM profile. Finally it should cover a TRM card where the OTN lookup yields null and an in-service PTP facility in `facArray` supplies the parameters instead.